The recovery route currently keeps its own copy of the neutral placeholder payment session and defines its own destination type, so it drifts from the shared recovery mapping. The route should reuse the single shared definitions so that the placeholder and the result-to-session mapping cannot disagree.

In this file, neutralPaymentSession builds a placeholder OrderPaymentSessionPreview from only the payment order number, with an empty providers list. toRecoverySession copies a result's order number into both order number fields and turns the status hint into expireText. Both are private. Meanwhile the recovery route keeps its own neutralPaymentSession with different placeholder text, plus a private OrderPaymentDestination type. That lets the two paths drift apart. I want the route to call these helpers, so the module needs to see them. Making them internal is enough. Making them public would leak preview plumbing out of the module, and copying them again is the same problem as now.

The function bodies do not change, only their visibility. The route still has to delete its duplicate helper and private destination type, and switch to the shared OrderPaymentDestination, whose Cashier case carries a session. Its call sites also have to match the renamed parameters. Tests should pin the neutral session's empty providers list and the fact that toRecoverySession fills both order number fields from the result.